The company policy item click listener still implements an adapter callback with unclear names (c_2.b_2 with a method a). It should implement the readable BaseQuickAdapter child-click listener, matching the other listeners being moved over, so it keeps compiling and stays maintainable.

At present CompanyPolicyItemClickListener implements c_2.b_2, and its single method a(c_2, View, int) is its only override. The name gives no hint of what the callback does. The body opens "/module_home/policy_details" through ARouter with request code 1, for the activity's policyList entry at index i. Listeners such as AgentRateItemClickListener and PolicyItemChildClickListener are moving to BaseQuickAdapter.OnItemChildClickListener. If this listener is left behind, it probably ends up with a type mismatch once the adapter code expects the named interface.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, implement OnItemChildClickListener, and rename the override to onItemChildClick(BaseQuickAdapter, View, int). The body stays the same. I change only the signature because the routing behaviour is correct as it is. Where QueryPolicyByCompanyActivity registers this listener probably needs a look. A test should check that a child click opens policy_details with request code 1 for a valid index.